In MonochromeHelper, the column returned by xLoc() goes by two different names in two methods, lowX in one and offset_x in the other. Neither name says what the value is. It is the anchor column around which edges are counted and words are searched for, and the misleading names make the code harder to follow. Both places should use one descriptive name, and behaviour should not change.

In the edge-counting method, lowX holds xLoc() and is used to bound a window from lowX - width/8 up to, but not including, lowX + width/8. Only edges inside that window are counted, while m_mono still records every edge in the row. The word-finding method declares offset_x, assigns xLoc() on the next line, and passes it to findWordX1 and findWordX2 when the mode is Ocr.Mode.AUTO. "lowX" suggests a lower bound and "offset_x" suggests a displacement. The value is really the anchor column, and the comment already calls it that. Elsewhere in the project, code such as OcrArea uses anchor_x for the same kind of concept, so I'm renaming both locals to anchor_x and folding the split declaration into a single initialization.

The change is purely a rename. The window comparisons, the width/8 bounds and the arguments passed to findWordX1 and findWordX2 stay exactly as they are. Each variable is local to its own method, so nothing outside this file has to change. The risk is a missed occurrence, which the compiler would catch. Existing tests of the edge count and of word detection should pass unchanged. A check that the count for a fixed image is unaltered is enough.